The rank list screen is hard to read. It keeps the screen on by passing the bare number 128 to the window, and a comment has to explain what that means. The ApiService lookup also carries a redundant cast. I want the code to say what it means directly, so readers stop decoding magic numbers. Behaviour must not change.

In RankListActivity.onCreate, the window gets addFlags(128), and a comment explains that this is FLAG_KEEP_SCREEN_ON. I plan to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then only needs to say why the flag is set: the screen should stay on while the activity is active. Retrofit's create is generic over the class it is passed, so create(ApiService.class) already returns ApiService. The explicit cast and the extra parentheses around new ApiClientHolder() add nothing, and I can drop them. The token handling with String.valueOf stays as it is, including its comment that a missing token is sent as the text "null".

RankCallback has the same problem with setVisibility(8) in both onResponse and onFailure. I'll switch those calls to View.GONE and add the View import. Both constants are compile-time values equal to the old literals, so behaviour is identical. There is no new logic to cover with a test; building the project and opening the rank list is enough to confirm nothing moved.